The composable lambda for the export status screen, ExportStatusContent, is written against unclear types (amn, mgj, mlc, mmd) and oddly named calls. That makes it hard to read and maintain. It should use the standard Compose runtime and Kotlin types directly, with behaviour unchanged, consistent with the sibling content lambdas.

ExportStatusContent is a singleton two-argument lambda. It casts its first argument to a composer and masks the second with 0xb. When the result equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls ImportScreenKt.ImportScreen(composer, 0). In both cases it returns a unit value. Today that logic goes through names like getTrackHeight, StreamCorruptedException and mgj.isCompatVectorFromResourcesEnabled, whose meaning is unclear. Their roles match Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE, and the class shapes match Lambda and Function2.

I'll switch the imports, the superclass, the interface, the cast, the two composer calls and the return value to those standard types. I'll keep the mask, the comparison with 2 and the ImportScreen call exactly as they are. Sibling classes such as ExportDataContent, ImportContent and HintChecker get the same treatment, so the code stays uniform. Some of their comments still mention getTrackHeight, and those comments probably need updating too. A test should confirm that the screen renders when the masked value isn't 2 or the composer isn't skipping, and that it skips otherwise.